The logged-in user and token are read through several separate helpers: AccountUtils, UserSession, UserStore, and a token on DeviceInfo. Different screens can disagree on whether someone is signed in. We want one source of truth for the current user, the token and the login state, used everywhere.

Right now Index1Fragment decides whether to show the login tip by calling AccountUtils.isLoggedIn(). Other places read the token from UserSession, the profile from UserStore, and the request token from DeviceInfo.getToken(). With state spread out like this, one screen can believe a user is signed in while the request interceptor sends a different token or none. I'm replacing all of these with a single UserManager. It keeps the user as Gson JSON and the token in one SharedPreferences file, and isLoggedIn() is simply a non-empty token. This fragment only needs its import and the login check switched. The tip is still shown and made clickable only when nobody is logged in at creation. The login and logout events still toggle it afterwards.

The other callers also need moving: HttpInterceptor, IndexFragment, Index0Fragment and UserInfoActivity. The old helpers probably need checking for any remaining users before they can go. One edge case: logout clears the whole prefs file, so the token and user disappear together. A test should check that isLoggedIn() is false when the token is empty and true after login(), that this fragment's tip visibility follows that, and that logout() makes getUser() return null.